The reservations screen's view model calls the account helpers in a style that no longer matches the rest of the account feature. It uses free-function error helpers and a `token` argument name, while sibling screens such as orders and my routes are moving to extension-style helpers and an `auth` parameter. It should be brought in line so the shared API and helper signatures stay consistent and the module keeps compiling.

Right now ReservationsViewModel builds its error messages with `userVisibleMessage(it, "...")` and `isOfflineFailure(it)`. It passes the stored token to `service.reservationPage` through a named `token = ExplicitAuthToken(...)` argument. The account view models are being aligned on one convention. The failure helpers are called as receivers, as in `error.userVisibleMessage("订单加载失败")` and `error.isOfflineFailure()` in OrdersViewModel. The auth argument of the paged service calls is named `auth`, as in MyRoutesViewModel's `myGuides` call. If the service parameter is renamed, the named `token =` call here stops compiling, so this file has to move together with it.

The fix is a mechanical switch at each call site. That covers the cancel failure message "取消预约失败", the page-load failure message "预约记录加载失败", the offline flag, and the `auth =` name on `reservationPage`. Behaviour should be unchanged. The `isCurrent(key)` guard, the `failedPage` and `loading` updates, and the `error(response.displayMessage)` path stay as they are. I'll keep passing the argument by name instead of position, so a later reordering can't silently swap arguments. Existing tests on the reservation failure state should still show the same message text and offline flag.